The shared send-logs screen base class cannot be used from the app module because it is internal to the library, so the app's base activity cannot build on it and the log-sending flow never reaches the app's screens. Its contract also no longer fits what subclasses such as the enable-app screen actually implement, so the library's screens and the app do not build together. The goal is one consistent, public contract that app activities can inherit, with the enable-app flow working end to end.

Right now SendLogsActivity is marked internal. Subclasses supply an abstract `appName` property, which onCreate copies into the view model before observing the send events and status. `getLogInfo` is declared to return a nullable `LogInfo`, and that value, null included, goes straight into `sendLogs`. `getTestConfiguration` is also declared nullable, even though it always builds a `NotNeededBuilder` configuration. EnableAppActivity overrides `getLogInfo` with a non-null `String` token, so its signature does not match the base's `String?`. The token comes from `connectionViewModel.firebaseToken.value`, which can be null. For that reason I widen the subclass parameter to `String?` rather than narrowing the base. Every implementation returns a real `LogInfo`, so I make the return type non-null and drop the comment about passing null through. I make `getTestConfiguration` non-null for the same reason.

I make the class public so the app's BaseActivity can extend it through Hilt's `@AndroidEntryPoint(SendLogsActivity::class)`. The app name becomes `getAppName()`, passed to the view model through `setAppName`. This matches the setter and getter style now used elsewhere, such as `setConfiguration` on the connection view model. The app name must still be set before the observers are registered, so I keep that order. I still need to check that `sendLogs` accepts a non-null `LogInfo` and that every other subclass compiles against the new signatures. A Robolectric test against the local stub server should cover the full enable flow, from phone entry through the SMS code to the login screen.